The class in the connection package that downloads and decodes a single image is named DownloadTask. That name says nothing about images, so readers cannot tell it apart from the other connection tasks. Callers and tests should use a name that says it handles image downloads, with no change in behaviour.

DownloadTask extends ConnectionTask. It shares one four-worker pool across all downloads, drives a progress timer through ProgressTask, and passes the decoded bitmap, or null, to onImageLoaded. Its name reads as a general-purpose downloader. The totalSize comment in ConnectionTask says it is filled in by this class and read by ProgressTask, so a vague name is misleading. The fix is a pure rename, ImageDownloadTask. I am not adding an interface or changing any behaviour.

The class is public and final, so every reference has to move with it. That covers the ProgressTask owner field and its constructor, ImageLoadTask.createConnection and its import, and the Javadoc in ImageRequestCallback and ProgressTask. The totalSize comment needs rewording. The test that reads a chunked image with no Content-Length has to construct the renamed class. That test should still submit with setMethod(1) and get its reply as before, which shows the rename changed nothing. I should also search the project for any other uses of DownloadTask.